Location search in FxLocationSearch can crash or return wrong results. If the suggest request fails, the exception escapes the done listener. If a geocode comes back with no candidates, the whole search breaks. If the nearest address has no CountryCode attribute, that breaks it too. The output language sent to the geocoder is a display name such as "English" rather than a language code. Search should tolerate these cases and send a proper language code.

Today the suggest listener calls suggestionsFuture.get() with no protection. An InterruptedException or ExecutionException from a failed suggest request is thrown inside the done listener, and onLocatorTaskComplete is probably never reached. I'll catch both, log them with LogUtils.e the same way the geocode path does, and fall back to an empty list so getGeocodeForSuggestionResult still runs. I'm choosing the empty list over returning early because the rest of the flow, including the geocodesRetrieved counting, likely needs to run for the callback to fire. I should check how that function handles an empty list.

In the geocode loop, get().first() throws NoSuchElementException when a suggestion geocodes to zero candidates. The existing try only catches InterruptedException and ExecutionException, so that exception escapes. Using firstOrNull() and adding only a non-null result skips the suggestion instead of failing. The counter is incremented before the try, so the count stays the same.

The reverse-geocode step does a hard cast of attributes.get("CountryCode") to String. That fails when the attribute is missing. A safe cast that falls back to "" fits the existing isNotEmpty() check, which then leaves the locale country in place. setOutputLanguageCode is given Locale.getDefault().displayLanguage, a localized name. The parameter wants a code, so language is the right property.

Tests should cover:
- a suggest future that fails, which still completes the callback;
- a geocode with an empty candidate list;
- a result without CountryCode, which keeps the default country;
- the language code sent under an English locale, which should be "en".